The filter panel's open state is exposed as an isVisible() method, even though it is only a read of a flag shared by all filters. This file's fragment also declares IFilterFragment with an unneeded type argument. Filter visibility should read as a property everywhere, and the stray generic should go.

Every filter implementation except FilterFullEvent overrides isVisible() to return IFilterFragment.Companion.isVisible, which is a flag on the companion that all filters share. FilterFullEvent is the exception and always returns true. A method with no arguments that just reads state is idiomatic Kotlin for a val. Turning it into a property on the interface means callers such as LiveBetSportsFragment and LineEventsFragment read filter.isVisible and no longer call it. FilterResultFragment declares IFilterFragment<Any>, while the other implementations use plain IFilterFragment, so the interface is probably not generic, or no longer is. I am dropping the type argument here.

I keep a custom getter that reads the companion flag rather than a backing field. A per-instance field would break the shared state that the other implementations depend on. FilterFullEvent can use a constant initializer. Every override, along with the interface itself, has to switch together or compilation fails, and every remaining isVisible() call site still needs a search. A test should check that onBackNavigation consumes back only while the shared flag is true.